The scan helpers in BleClient are named startScan2 and stopScan2. The "2" suffix tells a reader nothing. It hints that there is a first version somewhere, and it makes the private helpers look like public API alternatives to a startScan/stopScan pair. Anyone maintaining the scanning code has to open the methods to learn that they are just the internal dispatch between the LOLLIPOP+ BluetoothLeScanner path and the older startLeScan path. I'd like these helpers to have names that show they are private internals. Scanning behaviour must stay exactly as it is.

Today BleClient has two private helpers, startScan2 and stopScan2. startScan2 takes a list of ScanFilter, a ScanSettings and a ScanResultCallback. On LOLLIPOP or newer it calls startScan on the adapter's BluetoothLeScanner, and otherwise it falls back to the older path, which, per the doc comment, ignores filters and settings. stopScan2 does the same dispatch for stopping. The class calls startScan2 in three places: the immediate-start branch, the delayed branch that logs "正在搜索中", and a second scanDelay <= 0 branch. Each call is guarded by isBluetoothEnabled() and followed by scanning = true. stopScan2 is called once, after the scan time is logged.

The only problem is the name. The "2" suffix is meaningless and misleading. I'm renaming the pair to startScanInternal and stopScanInternal. That says what they are: private plumbing behind the client's own scanning logic, sitting between callers and the platform API. I considered folding the version check into each call site, but that would repeat the SDK branch four times. I also considered an overload named startScan, but that risks clashing with or being confused for any public scan method the class exposes. A plain rename keeps the structure and the doc comment intact.

Both methods are private, so every call site should be inside this class. After the rename I still want to search the project for stray references to startScan2 or stopScan2, for example through reflection or in comments. That is unlikely, but I'll check. The signatures, the Bluetooth-enabled guards, the LOW_LATENCY settings and the empty filter list passed at every call site all stay unchanged. So do the updates to scanStartTime and the scanning flag.

No behaviour changes, so no new test is strictly required. If there is coverage around scanning, it should still confirm three things. With Bluetooth enabled, starting a scan reaches the LE scanner with the same settings and callback. With Bluetooth off, nothing is started. Stopping passes the same scanCallback to stopScan. A successful compile is the main check that every reference was updated.